The topic editor view model uploads images through app-level wrappers. MainScheduler and SchedulerHolder pick the threads, and the image model is imported from the app package, not from the forum image picker. The forum code should depend directly on the RxJava schedulers and on the forum's own ImageItem, matching the other view models and the user center screen, with upload threading unchanged.

Today the image upload in BaseTopicEditorViewModel builds a Single from the request and flat-maps it through createUploadSingle. It subscribes on SchedulerHolder.getComputationScheduler() and observes on MainScheduler.getMainScheduler(), then routes the result to handleUploadResult and errors to handleUploadError. Those two holders only hand back schedulers, which probably means computation and Android main. The indirection couples forum code to com.huawei.allianceapp types that the rest of the forum module is also dropping. The sibling editor view models, EditDraftViewModel and UserCenterActivity are moving to Schedulers.computation() and AndroidSchedulers.mainThread() in the same way. I could inject schedulers for testability, but the surrounding code uses the static RxJava ones directly, so I stay consistent. I also switch the ImageItem import to the forum imagepicker model.

I still need to check that the forum ImageItem has the fields this class reads, since only the import changes here. I also need to confirm that nothing else still relies on the holders being swapped in tests. A test should run the upload with RxAndroidPlugins and RxJavaPlugins overridden to trampoline. It should assert that a success reaches handleUploadResult with the request and the callbacks, and that a failure reaches handleUploadError.